In ServerServiceImpl, the loop that syncs servers with watched services names every Server variable "operator", and also uses "op". That was probably copied from another class. It makes the code confusing, because nothing here is an operator. I want the variables and lambda parameters in this method renamed so they say what they hold. Behaviour must stay exactly the same.

The method walks getServices().values(). For entries whose state is STARTING or STOPPED, it removes the matching Server from servers by service id. Otherwise it looks the server up with findServer, falls back to registerServer, and calls updateServiceInfo on the ServerImpl. At the end it drops any server whose service id is not in knownServices. The logic is fine. The problem is naming: the lambda parameters in both removeIf calls and the Optional<Server> local are all called "operator", and the ifPresent parameter is "op". A reader has to work out that these are servers, and the name hints at some unrelated concept.

I'll rename the removeIf parameters and the Optional local to "server". The ifPresent lambda can't reuse "server", because Java forbids a lambda parameter that shadows an enclosing local. So that one becomes "found", which also reads naturally after a lookup. Only local scope is involved, so no other file or signature changes, and the comments stay as they are. The field "servers" and the lambda parameter "server" don't clash. No new test is needed. Existing tests covering removal, registration and updates should pass unchanged, and that passing is what confirms behaviour is untouched.